The server time sync can come back stale because the request for server time may be answered from the HTTP cache instead of the network. The computed delta then goes wrong. Also, the session-update flag and the time delta are read and written across threads without guaranteed visibility. Adjusted times should reflect a fresh server response and be seen consistently by every thread.

The time manager fetches the server's current time through a request built as `sr` and queued on `bfgVolley`'s request queue. It then derives `_deltaInMilliSeconds` from that response, measured against `_serverTimeRequestStartDate`. Volley requests cache by default. A cached response would hand back an old server timestamp, and the delta would then be skewed by however old the cache entry is. A time probe is only meaningful if it is live, so I turn caching off on this one request rather than fiddling with cache headers or the shared queue. Other requests should keep their caching behaviour.

The response is parsed on a Volley thread. Callers probably read `_deltaInMilliSeconds` and `_didUpdateThisSession` from the main thread. A plain long is not even guaranteed to be read atomically, and neither field is guaranteed visible across threads. Marking both volatile fixes visibility and atomicity for single reads and writes without adding locks. Any compound check-then-act on these fields still needs a look. A test should confirm the request has caching disabled.